Calling start on a stream monitor that is already running leaves the earlier polling alive. After a stop, the stale poll keeps watching the player and still fires join events. Restarting, as the reset after a completion does, should leave only one active poll, and stop should silence it.

Right now the start path in StreamMonitor resets the join time. It then schedules a fresh CheckTask at a fixed rate of 200 ms and stores the future in checkTask. Nothing handles the future that was already there. So a second start overwrites the reference, and the first scheduled task keeps running with no handle left to reach it. Probably the same goes for tickTask. A later stop can only cancel what the fields point to, so the orphaned poll survives and goes on reporting position changes as joins. Before scheduling, I'll cancel any existing checkTask and tickTask with interruption. Having callers stop before start would be fragile, because the completion reset calls start directly.

The test will mark the player as playing and wait for the start event. It then calls start again and waits for the second start event, and then calls stop. After a short sleep, so that any poll still in flight has finished, it moves the position. No join event should arrive within the wait that follows. I'm still unsure whether stop itself clears both fields. That needs checking.